API-level checks across the app compare Util.SDKLevel() against bare numbers such as 19, 21 and 29. A reader has to remember which Android release each number means. Each check should name its release, so the gates stay clear and are easier to audit. Behaviour must not change.

In this speech-over-network thread, the audio setup picks how to build its AudioTrack by checking Util.SDKLevel() >= 21. On 21 and up it calls Util21.NewAudioTrackForTTS(FREQ, buffsize). Below that it constructs an AudioTrack directly on AudioManager.STREAM_MUSIC. The literal 21 works, but it gives no hint that it means Lollipop. The same kind of bare number appears elsewhere: 19 in the storage code, 21 in the local TTS and field-clear code, 29 in the info dialog.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. That constant equals 21, so the comparison and the branch taken are unchanged. I'm keeping Util.SDKLevel() rather than switching to Build.VERSION.SDK_INT, because the wrapper may do more than return the level and is used everywhere. I'm leaving the Util21 helper as it is. The other files get the same treatment: KITKAT for 19, Q for 29. Since nothing functional moves, a test only needs to confirm that both AudioTrack paths are still chosen at the same levels, 20 versus 21.